Clean up the places where the code assigns a value to a local variable and then immediately returns it, or casts to a type the value already has. Examples are onCreateViewHolder and setMaxItmeType in the resale adapter. Behaviour must stay exactly the same. The goal is to remove lint noise and make these small methods easier to read.

In the resale adapter, onCreateViewHolder builds a ViewHolder1 into a local and returns it on the next line. setMaxItmeType does the same with an anonymous GridLayoutManager.SpanSizeLookup. That lookup gives the footer position, where position equals mJSONArray.size(), a special span, and every goods cell gets 1. These temporaries add nothing, so I'll return the expressions directly. The ViewHolder2 branch, the inflation and the getSpanSize body stay as they are. I won't rename setMaxItmeType despite its odd spelling, because callers attach it to the GridLayoutManager and renaming is out of scope.

The same pattern appears elsewhere, so I'll fix it together. Shop_RecyclerAdapter has the same onCreateViewHolder temporary. ProOrderAdressActivity has redundant JSONObject casts. The two detail presenters have a Serializable local, which lets me drop their java.io.Serializable imports. There is no behaviour change to test. Building the project and checking that the grid footer still spans correctly is enough.